Every branch of the observer in DimensionProgressObserver begins by reading DimensionProgressActivity.defaultCode into a local named i, and nothing ever uses that local. This dead read makes each handler look as if it depends on that constant, and it hides what each branch really does. The branches should do exactly what they do today, with the dead read gone.

In the switch in onChanged, cases 0, 1 and 2, and the branch after them, each assign activity and cast newItem to typed locals. Each then assigns int i = DimensionProgressActivity.defaultCode and goes straight on to the Intrinsics null checks. After that come the loading-dialog toggle, the TrainingPhase mapping, or the fragment swaps into the progress container. None of those statements reads i. The assignment only copies a static int into a local, so deleting it cannot change what any branch does. One thing could: if defaultCode were a non-constant static field, the read could trigger class initialization of DimensionProgressActivity. That seems harmless, since the activity class is already in use here, but I'll confirm how defaultCode is declared.

The fix is to delete the four declarations and leave everything else alone. I don't want to rename locals here or make other cleanups; the same kind of dead DEFAULT_INDEX read is being dropped from TrainingHistoryObserver in the same sweep. After this, defaultCode may have no other users, so I'll search for other references before deciding whether it can go too. No new behaviour needs a test. The existing observer tests should still show that true and false toggle the dialog, that a null phase brings back the manual finish button, and that true and false select RankProgressFragment or NonGroupRankFragment.